The delete and update helpers for searches and locations store their results in locals named isDeleted and isUpdated. That makes the long return values read like success flags when they are actually counts of affected rows. Callers and maintainers may misread them, for example by treating any nonzero value as "true". The code should make clear that these methods return row counts.

In deleteSearch, updateSearch and updateLocation, the value from db.delete or db.update is stored in a long called isDeleted or isUpdated and returned directly. The existing comments on deleteSearch and updateSearch already say what these values are. The delete returns the number of rows removed, or 0 when no row has that id. updateSearch returns how many rows with exactly that text had "usedOn" refreshed. updateLocation likewise matches on latitude and longitude. So the "is" prefix is misleading. An update can touch more than one row, because several rows can share a text or a coordinate pair, and a caller writing a boolean-style check could miss that. I'm renaming the locals to deletedRows and updatedRows. Behaviour stays the same, and so do the method signatures and the long return type.

I'm choosing not to change the return type to boolean. That would throw away the count, and any callers that look at it would break. It's probably worth checking how callers interpret these results, in case one assumes exactly 1. That is a separate concern from this rename. All three methods also still use getReadableDatabase for writes, which I'm leaving alone here. Since this is a pure rename, no new test is strictly needed. If I add one, it should check that updating a text stored in two rows returns 2, and that deleting an unknown id returns 0.